Several list fragments each carry their own copy of the code that cuts a set of parallel per-ad lists back to a given length when an ad fails partway through parsing. In this fragment it is a private static `trimTo` helper. Elsewhere the same job is done with an `Arrays.asList` loop or with `subList(...).clear()`. These copies differ in small ways, and they have to be kept in step by hand. The trimming should behave the same in every fragment and live in one shared place. Parsing should still drop only the failed ad's partial entries, as it does now.

Today this fragment has a private static `trimTo(int size, List<?>... lists)` just after the `OnFragmentInteractionListener` interface. For each list it removes the last element while `list.size() > size`, so any list already at or below `size` is left alone. It is called in two parsing paths. In each, after a JSON ad has been processed, the check `ImageUploaderNameArrayListForClick.size() == before` means the ad failed partway. Every other click list is then trimmed back to `before` and the loop continues. The uploader list is not passed in those calls, which fits the check itself: the uploader list has not grown.

The need comes from duplication, not from a bug in this helper. The fragment for home-room objects has its own private `trimTo`, probably the same. Image list and insurance list each loop over `Arrays.asList(...)` with the same while-loop. Another fragment uses `list.subList(size, list.size()).clear()`. That form throws if `size` is larger than a list's current length, while the while-loop simply does nothing. So the copies are not interchangeable, and a change to one silently diverges from the rest.

I will move the behaviour into a small static utility in the common package, `RowLists.trimTo(int, List<?>...)`. I keep the while-loop meaning, so that lists shorter than `size` are untouched. Then I delete the private copy here and import the utility. The two call sites become `RowLists.trimTo(before, ...)` with exactly the same arguments in the same order, so this fragment's behaviour does not change. I prefer one shared helper to giving each fragment a common base class. The fragments share nothing else that would justify a base class, and a plain static method is all the call sites need. Varargs of `List<?>` lets callers pass their `ArrayList<String>` fields directly, without the array or `Arrays.asList` wrapping some of them build now.

Other things have to follow. Each fragment that had its own copy gets the same import and a call to the shared method. Its private helper or inline loop goes away, and `java.util.Arrays` imports that become unused are dropped. In the fragment that used `subList`, switching to the shared helper quietly removes the exception path when `size` exceeds a list's length. I should check that no caller there relied on that throwing. I also need to look at whether the `java.util.List` import in this fragment is still used elsewhere once the helper's signature is gone from the class.

A unit test for the shared helper should cover three cases: lists longer than `size` are cut to exactly `size` from the end, keeping the earlier elements in order; lists already at or below `size` are untouched and do not throw; and `size` of zero empties every list. It should also check that several lists of different lengths passed in one call are each handled on their own, and that calling it with no lists does nothing.